The UI job tests reach into one another for shared helpers. The discover tests statically import waiting, tapping, login and text-reading helpers from the browse tests, and the user-screen tests carry their own copies of login and request plumbing. One test class has effectively become a utility library for the others. The common pieces (waiting on the main looper, logging in as the seed user, reading a view's text, pulling to refresh) should live with the shared test base, so each test class stands on its own. Helper names should also say what the helpers do, for example that a tap hands back the Intent it started.

Today the discover tests lean on the browse tests for almost everything beyond assertions. They statically import await, click, login and text from BrowseJobsTest, alongside the list, row, section and pin helpers. BrowseJobsTest in turn carries imports for SwipeRefreshLayout, TextView, AuthManager, UserStore, BaseResponseCallback, BaseModel, UserInfo, Callable, reflection and retrofit's Response and Retrofit. Another test class holds a similar set of auth and callback imports. So the login and request machinery is probably duplicated, and one concrete test class is acting as the helper library for a sibling.

The generic pieces belong in StandInTest, which every one of these classes already extends and which already has waitUntil. There I add waitFor. It idles the main looper for 50 ms of clock per step before checking the condition, so image loads and delayed posts actually get to run. I also move over a small Answer callback, built on BaseResponseCallback, that records done, item, errorCode and response, plus an answer helper that sends a request and waits for its result, and the seed-user login. The base class gains the imports that used to sit in the browse tests. Because the discover tests extend StandInTest, they pick up waitFor and, probably, text and login by inheritance, so those static imports from BrowseJobsTest go away. Screen-specific helpers such as list, row, section, pinPage, assertBoard, scrollToEnd and morePins stay where they are for now, still statically imported.

I am renaming while moving. The old static await would sit next to Answer.await, which means something different: waiting for a callback rather than pumping the looper with a moving clock. Calling the looper helper waitFor keeps the two apart at call sites. click is misleading because callers use its return value as the Intent the tap started, as in "Intent followers = click(...)", so open reads better. In the browse tests, pull, which took a cast SwipeRefreshLayout, becomes pullToRefresh taking the view straight from findViewById, which drops the cast and the import. I also rename the @After method closeScreens to takeScreensOff. I still need to check that nothing else refers to it by name.

The risky part is behaviour drift, not compilation. waitFor has to advance time the way the old await did. If it only ran the looper without moving the clock, the related-explores RecyclerView waiting for two children, and the follow and unfollow button text checks, could time out or pass only by chance. The follow toggle is the sharpest case. Both the service state and the button label must flip, and then flip back, within one wait each. open must still perform the click and return the next started activity's Intent from the given screen, because assertBoard and the IntentExtras checks depend on that Intent.

Other callers still need attention. Every other test that statically imports await, click, pull or login from BrowseJobsTest has to switch to the inherited or renamed versions. The user-screen tests should drop their private copies in favour of Answer, answer and the base login. Any leftover reference to the old names will fail to compile, which at least makes missed spots easy to find.

For verification, the existing tests are the check. The explore page's follow/unfollow round trip, the followers list showing carol, the Coffee related explore opening with its URL name, the search tabs reaching three with 27 pins and the right pager type of 8, and the relations screen with pager type 7 and board 106 should all pass unchanged in meaning. If any of them needs a different wait or a different expected value, the move has changed behaviour and needs another look.